Code that builds scene items and bookmarks needs to ask the document writer two things. Which group do new items belong to? Where is a named reference point? The writer answers neither today, so that code has nothing to call. The writer should hold a root group and a map of named reference points.

The class already holds a method that ends with "return all", but it has no notion of a root group or of named reference points. New item code, such as BaseItem and the bookmark point parsing that moves points by a reference, probably expects to get a scope and a reference point from the writer. My plan is to keep one root BaseConfig, built once with id 0, an empty name and an empty Bounds2, and return it from both getRoot and getDefaultScope. getRoot's create flag does nothing, because the root always exists. I document that instead of building any lazy creation.

References go in a plain HashMap keyed by name. getReference returns null for an unknown key, and callers such as parsePoint already treat a null reference as "no offset". setReference overwrites an existing key. A test should check that the root is the same instance on every call and that it matches the default scope. It should also check that an unknown key gives null and that a stored point comes back. I still need to confirm that HashMap is imported in this file.